Callers use several differently named static entry points on PermissionActivity (launch, request, start, startForPermissions, startPermissionRequest) to open the same permission screen for a result. Collapse them into one consistently named entry point so the API is predictable and callers cannot drift apart.

Right now ConsultByTextActivity calls PermissionActivity.launch twice. One call asks for RECORD_AUDIO with request code 23213213. The other asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with code 1028. Other callers reach the same screen through request, start, startForPermissions and startPermissionRequest. The behaviour is the same in every case: each one launches PermissionActivity for a result with a request code and a list of permissions. The trouble is only that there are many names for one thing. I am settling on startForResult. That name says what happens, since it wraps activity.startActivityForResult and passes the permissions as an extra.

In this file I only swap the method name. The arguments and request codes stay as they are, so the onActivityResult handling does not change. The same rename has to go through EvaluatePlugin, AddImageClickListener, Consult2Activity and AddPhotoClickListener. Once no caller uses the old aliases, I can delete them. Compiling the project is the check that nothing still calls the old names.